Helper calls are grouped under classes whose names say nothing about what they do. Argument checks that throw IllegalArgumentException sit in ErrorReporter2, and int-to-string concatenation sits in CommonUtils2. Callers such as FloatingProjectionView's blur-mode check should call helpers whose home matches their purpose, so the code reads clearly. Behaviour must not change.

Right now, when FloatingProjectionView gets a blur mode that is neither 0 nor 2, it builds the message "blurMode(<mode>) is not supported. support mode: BLUR_MODE_CANVAS, BLUR_MODE_WINDOW" through CommonUtils2.concatIntAndString. It then hands that message to ErrorReporter2.throwIllegalArgument. The same two helpers turn up across the codebase, in toString methods, in SwissHashSet's capacity check, and in the generated AppSearch converters. So I am regrouping them. Argument-requirement throws go to Preconditions, and int concatenation goes to HashUtils. Plain reporting calls such as reportError, logWarning and f stay on ErrorReporter2.

This is a rename of the call sites only. The argument order (int first, then prefix and suffix) stays, the message text stays, and the `return false` after the throw call stays too. Files that import these helpers by name, like the AppSearch converters, need their imports updated. It is probably worth confirming that every other caller of the old methods is moved over, so nothing is left on the old names. A test should pin the exact exception text for an unsupported mode such as 1, and check that mode 2 still builds a WindowBlurEffect.